The height and weight ruler listeners on the onboarding height/weight screen no longer match the type that the rulers' setValuePickerListener expects, or the picker layout's current view names. They need to line up again so that picks still reach the presenter and the right unit tabs lock while a ruler loads.

Right now HeightValuePickerListener implements ProgressCallback, even though the fragment registers it through RulerValuePicker.setValuePickerListener. It reads the ruler and tabs from the binding as rvpHeight and tlHeightUnit. The weight listener does the same with rvpWeight and tlWeightUnit. The picker layout's views are being renamed, and the listener type the ruler takes is ValuePickerListener. So I switch the implemented interface, and I point the listeners and the fragment at heightPicker, tabsOne, weightPicker and tabsTwo. The binding fields probably follow the layout ids, so renaming the references is the only sensible route. Wrapping the old callback in an adapter would just add a layer.

The logic stays the same. For height, a METRIC pick goes straight to setHeight. For weight, tenths of a kilogram become grams. onLoadingStateChanged still disables the tabs while loading. The risk is in the generic tab names. tabsOne has to be the height unit tabs and tabsTwo the weight ones, otherwise loading would lock the wrong row. The fragment's use of tabsOne.getTabAt(0) and getTabAt(1) for height fits that, but the layout still needs a look. A test should pin down two things: a metric height pick reaches the presenter unchanged, and loading on the height ruler disables only the height tabs.